The template list code and the mandate intent flow wait for a simulated backend delay through a call whose name gives no hint of what it does. It should read clearly as "wait the configured backend delay" in every call site, with the same timing as today, so the flows are easier to follow and maintain.

Right now `setTemplate` sets `templates` to loading and then calls `n3_2.b(appConfig)` before logging "Set Template". It calls it again after `templateRepository.api.setTemplate` returns, just before posting `Resource(1, true, null)`. When the request throws, that second wait is skipped. `fetchAllTemplates` and `resolveMandateIntentUrl` use the same call. The name `n3_2.b` is unclear, and so is the package it is imported from, so a reader cannot tell that this is the simulated pre-call wait. I plan to add a small `BackendDelay` object in `app.device` with a suspend `await(DeviceInfoProvider)` that calls `waitForDelay(2L)`. The name says what it does, and there is no wait when the delay setting is off.

I'll swap every call site over rather than wrap the old call, so the unclear import goes away entirely. `appConfig` and `commonUtils` probably already implement `DeviceInfoProvider`, but I still need to confirm that. The order of events must not change. A test should check three things: loading is posted before the first wait, a successful `setTemplate` waits twice, and a failing one waits only once before the error path runs.